In F1 25 sessions, an invalidated lap is not shown as invalid on the dashboard. Neither the player's current-lap indicator nor the per-driver entries reflect a lap the game has marked invalid. Instead, the invalid markers follow some other lap-data field and light up at the wrong times. Invalid laps should be flagged both for the player and in the driver list, because drivers rely on that cue.

In the F1 25 mapper, the player branch builds mCarData2 starting from 0x20 and sets 0x40 when playerLdt.getPitLaneTimerActive() equals 1. The driver-list loop does the same thing for each car: it sets flag bit 0x10 from lap.getPitLaneTimerActive(). Those bits are the ones the dashboard reads as "lap invalid", so they currently follow the pit-lane timer, not lap validity. That is the cause. The lap data already exposes getCurrentLapInvalid(), so the fix is to read that accessor at both sites. I keep the bit layout unchanged: base 0x20, pit bits 1 and 2, 4 for the player, and the later 0x80 OR that depends on this write happening first. I also update the comments, which describe the condition only as a vague "status flag". Remapping the bits downstream is not an option, because the bits themselves are correct and only their source is wrong.

A test should drive the receiver end to end with an F1 25 race setup and a lap-data packet. The packet sets the current lap to 3, the invalid byte to 1 and the result status to active. The test then asserts that getIsCurrentLapTimeInvalid() is true on the data store and that the single driver entry reports getIsCurrentLapInvalid(). The byte offsets in the packet need to match the F1 25 lap-data layout the parser uses.